The shared model base classes and the helpers around them (defaults provider, element tracker, change listeners, XML read/write utilities) now use new names and types. QualityParameter still calls the old ones, so it no longer builds against them. Some of its methods were meant to override base-class hooks, and with the old names they would no longer be called. The class should be brought in line with the current API. Its behaviour must stay as it is: property defaults, what save and load do, listener registration on pm elements and collections, and how documentation is set by key.

QualityParameter is a ModelElementBase subclass. It sets its type label "Parameter" in the constructor and describes its properties by key: quality score with default -1, pm author and create date taken from DefaultsProvider, basic type with default 0. It writes comments, voices and references as child collections and the seven pm elements as single children. It reads them back in loadChildren and loadExtras, wraps incoming references in CommentList, VoiceList or ReferenceList, and attaches a PmListener to each pm element it holds. Every one of these steps goes through a base or helper method that now has a different name or signature: setTypeName, getPropertyDescriptor, writeElement, readElements/readElement, XmlReader, ElementListSource, setStringPropertyC, tracker.attach, add/removeChangeListener, getDefaultDateTime, and the ElementChangeListener type.

The plain calls are easy, because the compiler flags each one. The overrides are the real risk. getPropertyDescriptor, loadChildren, loadExtras and setStringPropertyC carry no @Override here. If the base renames a hook or changes a parameter from XmlReader to ReadContext, my old method can quietly become an unrelated overload that the framework never calls. The documentation key would stop being settable through the string-property path, and pm elements would stop loading, with no compile error for the method itself. So I rename getPropertyDescriptor to getProperty, setStringPropertyC to setStringPropertyB, and move both load methods to ReadContext. I keep the parameter name reader so the bodies read the same, and I update each super call to the new name.

One alternative is to leave the old-named methods in place as thin forwarders to the new ones. I reject it. The base presumably no longer dispatches to the old names, so the forwarders would be dead code and would keep the override ambiguity alive. The sibling classes ElementAttributes, Assessment and DataInputElement are moving to the same names in this sweep, so matching them keeps the model classes consistent. The field types follow the same rule. The listener fields and the return type of getCollectionListener become ChangeListener2, which DataInputElement already uses. ElementHolderFactory stays as it is in this class.

The semantics must not drift. The pm setters still fire the change and call registerChange before swapping listeners. They still detach from the old value only when it is non-null, create the PmListener lazily, and null the listener when the new value is null. Only the attach and detach calls become addReferencedBy and removeReferencedBy. loadExtras still ignores a null read, so a missing key never clears a pm element. A null comments, voices or references result still clears the list. The create-date default now comes from getCreateDateTime. I assume it returns what the old getDefaultDateTime returned, but that still needs a look, since it sets both the field initialiser and the descriptor default. In the tracker loops, track replaces attach with the same false flag, and the finally block that restores views is unchanged.

Beyond this file, every other ModelElementBase subclass probably needs the same pass. A search for the old names across the project should find any leftovers, especially un-annotated overrides that would otherwise fail silently.

A test should first check that getProperty returns descriptors for QUALITY_SCORE_KEY with default -1 and for PM_CREATE_DATE_TIME_KEY with the provider's create date. It should also show that an unknown key falls through to super. It should round-trip an instance with comments and a PmStatus through save and load and get both back. It should also check that loading an element without pm keys keeps the existing pm values. Replacing a PmStatus should unregister the listener from the old value and register it on the new one. Finally, setStringPropertyB with DOCUMENTATION_KEY should return true and update the documentation.